CallStatusCodes, which holds raw status values for code that keeps a status as a plain value, reads those values from CallState. They should come from CallUserStatus, the enum the listener API already uses for per-user statuses, so stored codes match the statuses callers receive.

Right now CallStatusCodes imports call.model.CallState and exposes noAnswer, missed, canceled, declined, ended and error as the .value of the matching CallState members. Its doc comment also calls them raw CallState values. But these are per-user outcomes, and the listener interfaces already pass per-user statuses as CallUserStatus, for example onUserBusyLine. A plain value built from CallState probably won't match a value taken from CallUserStatus, so comparisons between them can go wrong. I'll point the object at CallUserStatus and keep the six property names, so callers only see the new source of the values. I considered mapping between the two enums at each call site, but that spreads the same translation across callers. That is worse than fixing it once here.

Around this, the listener files move their CallState import from call.CallState to call.model.CallState. I still need to check whether any persisted or already-compared codes relied on the old CallState numbers, because those would stop matching. A test should pin each field to the value of the CallUserStatus member of the same name.